The placeholder avatar code writes its gradient pairs and figure fill as signed decimal integers, so nobody can tell what colours they are or safely adjust them. The colours should be written readably as ARGB, with the rendered avatars looking exactly the same.

Rig builds a placeholder avatar from the seed after the first 23 characters of the url. It sums the seed's characters to pick one of five start/end pairs in gradients, paints the gradient over the whole square, then clears the shader and draws the head and shoulders in one solid colour. Every colour here is a negative decimal int such as -12882264 or -420155932. That is simply the signed form of a 32-bit ARGB value, and it hides both the alpha byte and the RGB channels. The other files are getting the same cleanup, such as WhatsApp.BRAND and the pin colours in Chat.

I rewrite each value as its 0xAARRGGBB literal and change nothing else. The array shape, the seed indexing and the drawing order all stay as they are. Each literal must equal the old int bit for bit. -12882264 becomes 0xFF3B6EA8. The figure fill, -420155932, becomes 0xE6F4EDE4, which keeps its partial alpha rather than being made opaque. A test should check that all eleven constants equal their old decimal values and that a given seed still selects the same pair.